The FIT message helper class carries overloads that nothing calls: a two-handle `get` that picks whichever handle is nonzero, and an indexed `u8`. Dead API like this misleads readers and invites misuse. It should go as part of a wider sweep of unused members across the codebase.

`CruxFitMesgs` has a two-argument `get(long, long)` whose comment explains that lap period accessors pass the handle second and session ones pass it first, with the other argument 0. It simply forwards to `get` of the nonzero handle. `pick(long, long)` does the same selection and returns the handle rather than the message, so callers that need the message can compose `get(pick(a, b))`. The three-argument `u8(handle, name, index)` wraps `number(handle, name, index)` with the uint8 invalid check. Nothing probably calls it, since the remaining `u8` reads index 0 and the other width accessors are single-field too. I will confirm there are no callers across the project before deleting.

I am removing both overloads rather than marking them deprecated. The same sweep drops unused members elsewhere: the u24 reader and writer in `CruxBytes`, `deepCopy`, `Dimensions.copy`, and the stored constructor arguments nobody reads. Keeping one-off shims here would be inconsistent. There is no behaviour change, so compiling the project and the existing test suite is the check. No new test is needed beyond confirming nothing references the removed signatures.